The image preview fragment no longer builds against the Glide library the project now uses. Its three image loads pass a disk-cache strategy through an unclear reference that does not resolve to anything in Glide's API. Their request listeners also declare callback signatures whose nullability differs from Glide's `RequestListener`, so the overrides no longer match. The fragment should compile again using Glide's own cache strategy and listener contract. Previews must behave as before: images load from the given path, the sync placeholder shows while loading, and failures still leave the placeholder in place.

Today the fragment builds three Glide requests: two for a `path` and one for `it.imageBean!!.path`. Each passes `F3.h_2.e` to `diskCacheStrategy`. I can't tell what that name is meant to be, and it doesn't resolve against Glide's `DiskCacheStrategy`. Each request also attaches an anonymous `RequestListener<Drawable>`. Its `onResourceReady` takes nullable `resource`, `model` and `dataSource`, and its `onLoadFailed` takes a nullable `target`. Every callback returns false, so Glide still sets the resource or the placeholder itself.

There are two causes. The current Glide `RequestListener` declares `onResourceReady` with a non-null resource, model and data source, a nullable target, and an `isFirstResource` flag. It declares `onLoadFailed` with a nullable exception and model but a non-null target. Kotlin treats a parameter whose nullability differs as a different signature, so the current methods override nothing and the anonymous objects don't implement the interface. The cache strategy argument fails for its own reason. The other listeners being moved to the stock `RequestListener` elsewhere use exactly this shape, including the `ThumbnailRequestListener` and the new seek-preview listener. Matching them keeps the whole codebase on one contract.

For the cache strategy I'm choosing `DiskCacheStrategy.AUTOMATIC` and importing it. It is Glide's default and adapts to the data source, which suits local file paths and anything remote alike. The other realistic options, `ALL`, `DATA`, `RESOURCE` or `NONE`, would each commit to a policy I have no grounds for. I'm not replacing the anonymous listeners with a shared class, even though they are identical no-ops apart from one comment. That would change the structure without fixing anything, so the signature change stays minimal and local.

On the edge cases: `model` in `onResourceReady` becomes non-null `Any`. None of these bodies reads it, so nothing breaks. In `onLoadFailed` the `model` stays `Any?` and `e` stays `GlideException?`, because Glide can fail with a null model or without an exception. Only `target` there becomes non-null. All return values stay false, so placeholder and error handling don't move. The `skipMemoryCache(false)`, `dontAnimate()`, `placeholder` and `apply(options)` calls stay as they are.

Elsewhere, any other code in the project that still references the unclear strategy name or the older listener shape probably needs the same treatment, and I should search for it. The `VideoDetailPlayer` switch to `Glide.with` and `DiskCacheStrategy` imports suggests that sweep is already under way. A test should pin down that the fragment compiles and that a valid path renders the image. Before it resolves, the `image_needs_sync_shape` placeholder should show. A missing or broken path should trigger `onLoadFailed` without crashing and leave the placeholder visible. A repeated load of the same path should be served from cache rather than decoded fresh.